The wrong-old-password test in ModifyPasswordActivityTest passes whenever the old-password field has any error. The field may already carry a validation error from its watcher, so the test can pass before the server answers. I want it to wait specifically for the server's rejection.

After typing "badpass1" and the new passwords, the test clicks btn_modify. It then waits until oldPasswordEdit.getError() is non-null. Right after that it asserts that the stored password for "u1" still encodes "oldpass1" and that activity.dialog is null. My concern is that the field may already hold an error set by its text watcher during typing. If so, the wait passes at once. The assertions then run before the server has replied, so they check nothing about the rejection path and may be racing the request.

I'll resolve the CS_error_old_pwd_message string by its identifier, the same way the test already finds btn_modify. Then I'll wait until String.valueOf(getError()) equals that text. String.valueOf keeps a null error from throwing and turns the CharSequence into something comparable. I'm assuming the activity sets exactly this message on a server rejection, which still needs a look. The assertions stay unchanged. They should now pin down that after the server's rejection the password is untouched and no dialog is left showing.